The element classes keep the font choice in two fields named x and y. These look like coordinates but are actually passed to the font and metrics lookups. That misleads anyone reading arrow, fraction or label drawing code. Rename them for what they mean, with rendering and layout unchanged.

Today LeftArrow's drawShape sets width to the width of one space from pickMetrics(x, y). It then uses that metrics' ascent times 0.14 to place the two barb points beside x1, y1. Here x and y are the two values that pick the font, not positions, while the real coordinates arrive as x1, y1, x2, y2. Having two kinds of "x" in one method invites mistakes. I am renaming the pair to style and size on the shared element state, so every pickMetrics and pickFont call reads pickMetrics(style, size).

This is a pure rename. The arithmetic, the 0.2 space offset and the 0.14 ascent factor stay exactly as they are. Because the fields are shared, every subclass that reads them has to move in step: RightArrow, FractionElement, LabelElement (including its style == 0 && size == 0 check and setTextAt), and the base arrow's draw and prepare. While there, the layout context's cursorX and maxAscent/maxDescent names are being brought in line with xOffset, ascent and descent too. A test should pin that arrow paths, fraction bar positions and label widths, ascents and descents come out identical to before.